In DBAdapter, the list that tracks the row cursors handed out by getQuis and getSetting is named `baris`. That is the same word as the helper method `getBaris` and reads as the rows themselves, not the cursors. Rename the field so it clearly names tracked cursors, with no change in behaviour.

Today `getBaris` runs a query on `_id`, moves the cursor to the first row, adds it to the `baris` list and returns it. `close()` walks that list, closes each cursor, clears the list and then closes the helper. The field's comment already describes it as the row cursors that `close()` closes. But `baris` alone suggests row data, and it sits right beside `getBaris`, so the intent is easy to misread. Renaming it to `kursorBaris` ("row cursors") makes the name match the comment.

The field is private, so the only references are inside this class: the declaration, the loop and `clear()` in `close()`, and the `add` in `getBaris`. I change all three and nothing else. The order in `close()` and the query text stay exactly as they are. No test should see any difference, though existing tests that open and close the adapter should still pass.